The player fragment hard-codes 250 ms in two places: the interval at which the playback tick is scheduled, and the amount the tracked playback position advances on each tick. These two values must always match, or the position drifts from real time. They should come from one shared definition in the session class, so a change to the tick resolution cannot desynchronise them.

Right now, when the kapsule becomes ready, the fragment schedules the time-update runnable on mScheduledExecutorService with scheduleWithFixedDelay, using a delay of 250 ms. Inside the tick, after the annotations viewer processes currentPosition, it writes mCurrentPosition = currentPosition += 250. The position is advanced by a guessed interval rather than measured. So correctness depends on the literal in the scheduling call and the literal in the increment being identical. If anyone tunes one of them, the reported position speeds up or slows down relative to playback. That would skew annotation timing and the remaining-time logging.

I'll reference a single constant on KapsuleViewSession, TIMER_UPDATE_RESOLUTION, at both sites and import that class into the fragment. I'm not keeping a private constant in the fragment, because the session owns the timing state and other code is probably better served by reading it there. That constant still needs to exist on KapsuleViewSession with value 250 and a type that works as both a long delay and an int increment. I'll check the declaration and its visibility. This doesn't fix drift from fixed-delay scheduling, where execution time adds to each period; that is out of scope. A test should check that after N ticks the position has advanced by N times the resolution, and that the scheduled delay equals the same constant.